The upload request for users' game acceleration info still builds on the old HTTP helper and the old endpoint field, which the rest of the networking layer is moving away from. It needs to work with the current client API and keep sending the same request path.

Today UploadAccelInfoRequest passes Http.Method.POST to the HttpTask constructor and builds its path from endpoint.clientType, the user id and "/gameAccel". The shared networking code is moving to HttpClient, whose method enum is HttpClient.HttpMethod, and the endpoint now exposes the path segment as endpoint.scheme. So this class has to follow the base class API. The smallest fix is to swap the import and the method constant and read the new endpoint field. The user id still comes from credentials in the constructor, and the path layout stays the same.

The path comment still talks about a client type, for example "android" giving "/api/v1/android/users/u1/gameAccel". I still need to check in DefaultEndpoint that scheme really holds that value and not something like "https". If it holds a URL scheme, the path breaks without any error. A test should build the request with a known endpoint and user "u1", then assert both the exact path and that the method is POST.